The static flag on MainActivity named isIsProfileUpdatedOnLogin has a doubled "Is" prefix. It reads like a typo and makes the login and resume logic harder to follow. It should be renamed to a clean name everywhere it is read or set, with behaviour unchanged. A few other awkward local names should get the same clean-up.

MainActivity keeps a public static boolean, isIsProfileUpdatedOnLogin. In onResume it is ORed with isPhoneNoExists, inside the check on isLoggedIn and isAccountScreenShown, to decide whether SoundogServerConnect runs. ProfileUpdate and UserRegistration set it to true before starting a RegisterRequest, and the test Host rule resets it to false in before(). The name is just a stutter. Renaming it to isProfileUpdatedOnLogin changes nothing about when the server connect happens. Because the field is public static and written from other classes, every reference has to move together or the build breaks. I also need to search the project for any remaining uses I might miss. I am keeping it a plain static field rather than adding accessors, so the change stays a pure rename.

While I'm at it I'm renaming some misleading locals too. In SharedPreferenceHelper, the Editor field Pref becomes PrefEditor. In AdViewActivity, the AlertDialog named title becomes dialog. In LoginRequest, postds becomes nameValuePairs. None of these change logic. The existing Host reset already pins the flag's starting state. A test should check that onResume still connects when the user is logged in with the profile-updated flag set and no phone number exists.